When resending a failed SMS from the compose screen, the original failed message is deleted even if the resend cannot be started. The user sees a toast, but the message is gone and cannot be retried. The original should be kept unless the new send actually begins.

Right now the SMS branch of the resend path calls sendAgain(item) and then unconditionally deletes item.messageUri. Inside sendAgain, a failure from SmsMessageSender.sendMessage raises MmsException. That exception is caught, logged through Loger.e, and reported with a ToastRunnable. The caller never learns about the failure, so the failed message is removed anyway and nothing is left to resend. The simplest fix is to have sendAgain report whether the send started. I'll change it to return a boolean: true after sendMessage returns, false in the catch block. The caller then deletes the old message only on true.

I prefer this to rethrowing the exception, because sendAgain already does the logging and shows the toast. Moving that handling to the caller would spread it around. The MMS branch stays untouched. sendAgain probably has no other callers that need updating, but that is worth checking. A test should force sendMessage to throw MmsException and assert that the message at messageUri still exists and the toast was posted. A second test should confirm that a successful send still deletes the original.